The makeup panels reach the effect engine through several different handles: some use `makeupEngineHolder`, some `MakeupEngineHolder`, and others `cameraCtrl`. The eye color panel is one of those still using `makeupEngineHolder`. Every panel should get the apply-effect controller and the live filter from the same single source. That makes panel code consistent, lets the host that owns the camera and engine be swapped or stubbed in one place, and keeps per-panel wiring from drifting. The panel's behaviour must not change.

Right now `hideCloseButton` in the eye color panel goes through `makeupEngineHolder` for everything it touches. It fetches the live filter via `getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()`. It builds the effect with `newEffectBuilder()` and submits it with `apply(task).get()`. It also passes the holder to `CameraBasePanel.removeEffect` when no eye colors are selected. Sibling panels do the same job through differently named references, so the panels share no single point of access to the engine.

I'll move this panel to `cameraHost`, which the blush, skin toner, eyelashes and lip panels are moving to in step. This is a reference swap, not a structural rewrite. I'm not folding the repeated `getApplyEffectCtrl()` calls into a local variable, and I'm not changing the flow, because the other panels keep the same shape and the diff should stay small. Everything else stays as it is. The early null return still happens when there is no filter or no valid selection. The effect is still removed when `findSelectedColors` comes back empty. The preset index still falls back to 0 when it is -1. The makeup state is still saved before the blocking `get()`. Interruption and execution failures are still logged and return null.

`cameraHost` has to be reachable from `ConsultationPanel`, and `CameraBasePanel.removeEffect` has to accept it. Both belong to the wider change and still need checking, along with any remaining `makeupEngineHolder` references. A test should check three things: the effect is applied through the host's controller, `removeEffect` receives the host when the selection is empty, and a failed apply still yields null.